The receipt service no longer lines up with the billing and commerce data sources it wraps. Purchase-update listeners now receive an integer result rather than a purchase list. Email lookups and price-detail lookups no longer accept missing inputs. The subscribe entry point's first argument should be an email id, not an offer token. The service should build against these APIs again. Its callers should keep getting sensible answers, false or null, when an email or product list is missing, instead of failures.

Right now ReceiptService passes its nullable inputs straight through. checkEmailExist hands a possibly-null email to commerceDataSource.validateEmail. connectAccount hands it to getUserInfo. getPriceDetails hands a possibly-null archivedProductIds to billingDataSource.getSubscriptionPriceDetails. The listener add/remove methods are typed as taking a List<Purchase>?. Those data-source signatures are probably now non-null, and the listener is now probably an (Int) -> Unit, so none of this compiles.

I could make the public methods non-null too, but that pushes the change onto every caller. I'd rather keep the nullable parameters and decide here what a missing value means. A null email can't exist or be connected, so those paths return false, which fits the Boolean results. A null product list has no price details, so getPriceDetails returns null, which its return type already allows. In connectAccount the null check lands just before getUserInfo, after the receipt step. The existing comment already says a false there is returned without undoing that step. Whether an earlier null check is wanted still needs a look.

subscribe ignores its first argument either way. I only rename it to emailId so the signature says what callers pass, and it still forwards productId and activity unchanged. The Purchase import may become unused and should be checked.

Tests should pin down a few things:
- checkEmailExist(null) returns false without touching validateEmail.
- getPriceDetails(null) returns null without calling billing.
- Non-null values pass through unchanged.
- The same Int listener instance reaches both the add and remove calls.